The download screen misbehaves when you switch between its tabs while a video is downloading. Every time the Progress or Downloads page is rebuilt, resumed or shown again, it starts following the task once more. When the download finishes, the task can then show up several times in Downloads. It also stays listed under Progress. On top of that, each page shows the shared layout's own tab header, which does nothing here. The finished task should leave Progress and appear exactly once in Downloads, however often the user flips tabs, and the stray header should not appear.

DownloadListFragment builds both adapters from the task manager's lists and then walks downloadingItems, calling attachListener for every task not yet FINISHED. That walk runs in three places: the initial build, onResume(), and setUserVisibleHint(true). attachListener creates a new ItemDownloadListener each time and hands it to the shared DownloadTaskManager through addListener. Nothing ever takes the old one away. Flipping between pager tabs therefore stacks up listeners on the same task, and each one fires onFinish on its own.

onFinish makes things worse. It marks the task finished and appends it to downloadedAdapter, but it leaves the task in downloadingItems. So the progress list keeps a finished row, and every duplicate listener appends another copy to the completed list. There is also a second case. A rebuild that happens after the task already finished could have placed it in the completed list from the manager's lists. A late onFinish would then add it a second time.

I can't simply clear all listeners for the task in the manager, because the manager is shared. The Progress page and the Downloads page are separate fragments, and each one legitimately follows the same task with its own listener. So I'll give each fragment a HashMap from DownloadTask to the listener it registered. In attachListener I still add the new listener first. Then I put it into the map and, if the put returns an earlier listener, remove that one from the manager's listenerMap entry for the task. Adding before removing means the task is never left without this fragment's listener, even briefly. The entry can't be null at that point, since addListener just wrote to it, though I should confirm listenerMap is reachable from here and that its values support remove by identity. The result is one listener per task per fragment, no matter how many of the three paths run.

In onFinish, inside the UI-thread runnable, I'll remove the item from downloadingItems and add it to downloadedAdapter only if that removal succeeded. That one check covers both problems. The row leaves the progress list. If a rebuild has already dropped the task from downloadingItems, nothing gets added twice. Both adapters are still notified afterwards. This assumes downloadingItems is the list behind downloadingAdapter, which I'll double-check.

The header is a separate issue. The fragment inflates activity_download_list, which carries a tabHeader that only DownloadListActivity wires up. Inside the pager, the pager's own tabs choose the list, so I'll set tabHeader to GONE right after inflating. The class comment needs to mention the hidden header, and the comments around the listener loop, onResume and attachListener need updating to say listeners are replaced rather than piled up.

The test should select the Progress tab, then Downloads, Progress, Downloads again while the task is unfinished. At that point it should assert the manager holds exactly two listeners for the task, one per page. After running everything, the progress list should have no rows and the Downloads list exactly one. It should also assert that the in-progress tab of the hidden header is not shown on the Progress page.